The in-app update flow on the main packet screen always talks to the real Play update service. Robolectric tests of this screen therefore cannot drive or observe update behaviour. A test should be able to substitute the library's fake update manager, and the real one should be restored afterwards, so the immediate-update path can be covered.

Today the inner class PacketAppUpdateManager builds its manager directly with AppUpdateManagerFactory.create(this@PacketActivity), inside a private field initializer. Nothing outside the activity can reach that call. A test that launches PacketActivity through an ActivityController gets the real Play manager, which it cannot script. Play Core ships FakeAppUpdateManager for exactly this case, but the activity needs a seam to accept it. The activity is created by the framework, so constructor injection isn't available. The lightest seam is a mutable function on a companion object: appUpdateManagerFactory, typed (Context) -> AppUpdateManager and defaulting to AppUpdateManagerFactory::create. Production behaviour stays the same. The inner class calls the factory with the activity, and that needs new imports for Context and AppUpdateManager.

Because the seam is global state, every test that replaces it must put the default back in @After, or later tests will silently keep the fake. The test should set a FakeAppUpdateManager before the activity is created, since the field is read when the inner class is constructed. It should then report an available update and assert that the immediate update flow starts, or that it does not when the update isn't allowed. The new test also depends on configureDialog tolerating repeated calls, so I'm changing that helper as well.